The fragment reaches its AI-creation results through getter methods with doubled names, getGetAICreateListsByTypeResult() and getGetAICreateTypeResult(). Those names read badly and do not fit idiomatic Kotlin. The fragment should observe the same results through clearly named view-model properties, and its behaviour should not change.

Today the fragment observes the list-by-type result through getGetAICreateListsByTypeResult() and the type result through getGetAICreateTypeResult(). The doubled "getGet" probably comes from functions whose own names already start with "get". I am exposing these results on the view model as properties named getAICreateListsByTypeResult and getAICreateTypeResult, and the fragment will read them directly. The observers stay as they are. The list handler still picks items by exact title such as "短视频灵感". The type handler still builds a new CreateTabVestHelper and calls init with binding.tabLayout and binding.viewPagerCreate. I'm keeping the existing notes that matched items are overwritten but never cleared, and that a helper is attached on every emission.

The view model itself has to change as well. It must expose the two properties, and any other callers of the old getters probably need the same rename, which I still need to check across the project. A test should confirm that both observers still fire on emission and that the list handler and the tab setup behave as before.